The encounter card tests only cover liking a card by tapping the like button. Swiping is the main way members go through the card stack, yet nothing checks it. We need a test showing that swiping the top card right likes that person and brings up the next card, and that swiping left passes without liking. Otherwise the swipe handling could stop recording likes, or start recording a like on a pass, and no test would fail. The test should run under the existing Robolectric setup, using the same members and likers queries as the tap test.

Right now EncounterCardTest shows the EmcounterCardFragment through Meet.show. It finds the like button, iv_to_like, in the fragment's view and clicks it. Then it waits on AppHost until the fragment's userInfo reports isLike, and checks Meet.likersOf for the top card. Swipes go through a different route: an ItemTouchHelper that is attached to the swiperecyclerview list. No test reaches that route. So the direction-to-action mapping, where right means like and left means pass, could break without any test failing.

Producing a real touch drag in Robolectric is fragile, because it depends on velocity and thresholds. What I actually want to pin down is where a swipe ends up, which is the helper's Callback.onSwiped. The helper is registered as an item decoration, so I can walk list.getItemDecorationAt until I find an ItemTouchHelper. Its callback sits in the private mCallback field, so I read it by reflection and call onSwiped with the view holder at layout position 0 and the direction I want. The list gets measured and laid out at a fixed size first, so findViewHolderForLayoutPosition returns a holder. If no ItemTouchHelper turns up, the helper throws an AssertionError instead of passing quietly. The reflection depends on the androidx field name mCallback staying the same. I accept that for a test, but a failure there would point at the library and not at the app.

The test creates two members with gender "2" and a viewer with gender "1". It waits until the adapter holds at least two cards and records the names of the first two. After a right swipe, the second name should be at index 0, which shows the swiped card was removed. A left swipe then handles that card. Likes go through the network layer, so I let AppHost settle before asserting that the viewer appears among the first card's likers and does not appear among the second card's. The negative assertion matters most here: a pass must not be recorded as a like. Whether 300 ms of settling is enough for the like request is probably fine given how the tap test behaves, but it needs a look if the test turns out flaky.

Other tests are affected. FeedTest looks up swiperecyclerview from the activity, and the cards tab uses that same id, so it can pick up the wrong list. I'll change it to find the FriendsCircleFragment by searching the fragment managers recursively, read the list from that fragment's view, and count items through SwipeRecyclerView.getOriginAdapter. MeSettingsTest's pick helper should wait until the row's detail text changes after each confirm, so that successive edits don't overlap.